When the app under test hands a sound file to a MediaPlayer during a run, the simulated device does not know that media and playback fails. The host should behave like a device that can play any sound file the app provides, so runs involving audio go through.

Host's constructor sets the screen qualifiers from the given width and height and allocates the frame bitmap, but it tells Robolectric nothing about media. Under Robolectric, a MediaPlayer is backed by ShadowMediaPlayer, which probably expects media info to be registered for each data source. Any sound the app loads is unknown to it, so playback errors out or misbehaves instead of acting like a real phone.

Registering every file path one by one would tie the host to the app's asset names. Instead I set a media info provider in the constructor that answers every source with MediaInfo(60, 0). I believe that means a 60 ms duration and no preparation delay, but I still need to check that. The hook is static, so each new Host resets it, which is harmless. A test should have the app play a sound through Host and check that the run completes without a MediaPlayer error.